The number picker and help dialog activities still cast every `findViewById` result to `EditText` or `Button` by hand. With the newer compile SDK, these casts are redundant and the IDE flags each one. The code should look up its views without the extra noise, and behaviour must not change.

In `NumberPicker`, `onCreate` assigns `etNumber`, `numberUp`, `numberDown` and `accept` through explicit `(EditText)` and `(Button)` casts on `findViewById`. `HelpDialog` does the same for its `ok` button. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but produce redundant-cast warnings. I drop them and let the field or local type drive inference. I am not adding a helper or switching to view binding, because that would be a much bigger change for what is only cleanup. This relies on the project compiling against SDK 26 or later, which I still need to confirm in the build config.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, only now the cast is implicit. A null result from a missing id behaves exactly as it did before. There is nothing new to test beyond the build compiling and the dialogs opening and working as before.